When an interstitial finishes caching without a video, the listener's didCacheInterstitial callback is invoked from the background load task rather than the main thread. Apps that touch UI in that callback can crash or misbehave. Every listener callback should arrive on the main thread.

In InterstitialAd, the branch that does not go through videoCacheHelper calls interstitialAdListener.didCacheInterstitial() directly, and that code runs inside the load task, so it runs off the UI thread. The other callbacks are meant to be UI callbacks, and isUsingCachedContent already posts through the class's handler. The simplest consistent fix is to post this call to the same handler instead of adding a new threading mechanism. I keep the null check on the listener as it is. I should still check the videoCacheHelper path separately for how it delivers its callback.

In the test, the listener in InterstitialAdTest records "cached" only when Looper.myLooper() equals Looper.getMainLooper(). Otherwise it records a distinct "cached off the main thread" string. Any existing expectations of "cached" will then fail if the callback is delivered from the background. Because of the post, the test probably needs the main looper to run before it asserts.